The test RADIUS client cannot carry EAP. It has no way to put an EAP message into an Access-Request or to read one back from a reply. Without that, EAP-TLS and PEAP logins against the RADIUS server cannot be tested end to end.

RadiusClient's Request builder already offers helpers for single attributes such as User-Password (2) and the CHAP pair (3 and 60), all built on attr. The Reply side can look up an attribute by type and returns null if it is absent. EAP does not fit that model. An EAP-Message (79) longer than one attribute value has to be split across several consecutive 79 attributes, each at most 253 bytes, and the receiver has to join them in order. A single attr lookup would return only the first fragment, so TLS handshake records would arrive truncated.

I am adding a Request helper that slices the message into 253-byte chunks through attr. I am also adding a Reply helper that walks the attributes from offset 20 and concatenates every 79 payload. It returns an empty array rather than null when no EAP is present, so callers like the new EapTlsPeer can index it directly. The loop must stop when no length byte is left. Tests should cover a message longer than 253 bytes and a reply that carries several fragments.